The service-scoped dependency module asks for an activity-scoped Context when it builds the Google API client for location services. A service has no activity, so this binding is wrong for service components. The client should be built from the service's own context.

In ServiceModule, provideGoogleApiClient takes a Context qualified with @ActivityContext, plus the injected OnConnectionFailedListener. It builds a GoogleApiClient with the location services API and does not connect it. The module already imports and uses a ServiceContext qualifier, so the activity qualifier looks like a copy from an activity module. In a service graph, an @ActivityContext Context binding either doesn't exist, which probably fails at compile time, or it resolves to something that shouldn't outlive the service.

The fix is to switch the parameter to @ServiceContext and drop the now-unused ActivityContext import. I'm not building the client from the application context. The module's other bindings already use the service qualifier, and the listener wiring stays as it is. @Reusable scoping is unchanged. I still need to check that a @ServiceContext Context is bound for every component that includes this module. A test should pin down that the service component compiles and that the client it provides is built from the service's context.